The Robolectric job tests have no way to make a seeded user a paying subscriber, because the stub server's seed data has no paid user. That leaves paid-only flows untested. Separately, screens from one test keep receiving local broadcasts sent during the next test, so tests leak into each other.

Device resets the app's singletons between tests: DataManager, StepCounterRepository and NetworkManager's ourInstance. It leaves LocalBroadcastManager's static mInstance alone. Receivers registered by the previous test's activities therefore stay on the shared manager and hear this test's broadcasts. Setting mInstance to null in the same reset gives each test a clean manager, and it follows the reflection pattern already in use there. I still need to check that nothing caches the old manager instance in a field.

For paying, FreshServer starts a fresh StubServer per test as a RunListener, outside the test's sandboxed classloader. A Device.pay helper therefore can't just call FreshServer.pay directly, because inside the sandbox that would hit a different copy of the class with its own null server. Instead I load FreshServer through the system classloader and invoke pay reflectively with the email. FreshServer.pay then edits the server's state under its lock. A test should sign in, pay, and check that the paid-plan UI shows. That test should pass whatever order it runs in.